The playback service still records completed tracks through the old rating helper, while the rest of the app is moving to the Quatalor rating library. As a result, finished tracks may not count as significant events for the rate-the-app prompt. The playback service needs to report to the same rater as the rest of the app.

Right now PlaybackService's onCompletion logs "Quatalor Significant Event. (complete track)", sends a "playback_complete" analytics event, then calls AppRater.getRater().recordEvent() and playSystem.observeAction(). The log message already names Quatalor, but the call goes to a different rater. The app is switching over in several places: SambaApp initialises Quatalor, SambaActivity counts launches with incrementUseCount, and AboutActivity opens the prompt with showPromptNow. If completions keep going to AppRater, launches and completions end up counted by two separate raters, and the prompt's conditions probably never see the completions.

So I switch the import to quatalor.Quatalor and call Quatalor.getRater().recordSignificantEvent() from onCompletion. The analytics event and observeAction stay where they are. The service may run before the activity has started, but SambaApp calls Quatalor.init at application start, so getRater should already be initialised. It is still worth checking that nothing else imports the rating package. A test should check that one completion records exactly one significant event.